The UI test suites each read the last shown toast through their own helper: `Steps.toast()` in some, `Chat.toast()` in others, and a local `toast()` in the money tests. Some other small helpers are duplicated the same way, such as finding a view by its text or switching accounts. This makes the tests harder to read and keep consistent, and a fix to toast capture has to be made in several places. The goal is one shared way, on the common test host, for every suite to read the latest toast, with all assertions using it.

At the moment this web test checks toast text by calling `Steps.toast()` after actions: the WeChat share failure, "微信 分享失败" from the assistant chat, "下载地址错误" for a game with no address, the data-load failure, and "未获取到下载地址...". Other suites do the same job with `Chat.toast()` or a static `toast()` imported from `MoneyJobsTest`. The test already uses `Host` for `dialog()`, `click` and `type`, so the toast reader belongs with those and not in one suite's step helper. I am moving it onto `Host` as a static `toast()`.

In this file the change is only a call-site swap, `Steps.toast()` to `Host.toast()`. Each expected string stays exactly the same, and so do the `host.run` waits before the asserts. `Steps.string`, `tapDialog` and `tapRow` stay where they are, because their use here does not change. The same swap has to happen in the other suites. TabsTest, TeamTest, ForwardTest and RedPacketJobsTest need their toast calls updated. The unused `MoneyJobsTest.toast` static import and the unused `RuntimeEnvironment` import in TeamTest should go. `Steps.find` and `Steps.switchTo` move to `Host.find` and `host.switchTo(account, Steps.PW)`. The old helpers should probably be deleted once nothing calls them, so the duplicates cannot drift apart.

The risk is behaviour: `Host.toast()` must return what the old helpers did. That means the most recent toast's text, and the same value when nothing has been shown, or assertions could silently pass or fail differently. I still need to check that the old helpers agree on this. The existing assertions are the test. If all suites still pass with identical expected strings, the shared helper matches.